Going on and off duty from the driver home screen has no test today. A new test for it lives in the fragment test package, but the steps it needs, such as signing in, opening the next screen and answering dialogs, are package-private in the sign-in test, so they cannot be reused there.

SignInTest already holds the steps every screen test needs. next waits, through Await.until, until the given activity has started another screen and returns that intent. open builds a screen with Robolectric from an intent. signIn fills in the LoginActivity account and password fields. answer presses a button on the shown AlertDialog whose message matches. All four have package-private access, so only tests in the activity package can call them. The new duty test sits in com.vellalor.driver.fragment. It needs next, open and signIn to reach MainActivity, and probably answer for the dialogs that stop a driver from going on duty.

I could copy these steps into the duty test or move them into a shared helper class. Copying would let two versions of the waiting logic drift apart. A helper class would move code that the sign-in tests rely on, which is more change than the need calls for. Making the four methods public is the smallest step. Their bodies and behaviour stay as they are, so the existing sign-in tests should not be affected.